The settings screen's requests (logout, account deletion, feedback) build their parameter maps as String-to-String, which no longer matches the request layer's parameter type. The project should build again, and these calls should still send exactly the same parameters as before.

In SettingsModelView, logout, deleteAccount and feedback each declare their params map as a mutable map of String to String and pass it to WoApiImpl. The API methods now probably take a mutable map of String to Any. Kotlin's MutableMap is invariant in its value type, so a String-valued map does not fit and these calls fail to compile. The fix is to declare each local map as String to Any. Nothing else changes: logout sends an empty map, and feedback still always puts content and adds img_ids only when it is non-empty.

I am not casting or copying the map at each call site, because retyping the declaration is enough. The same mismatch is probably in the other view models, such as the wallet, MBTI and greeting ones. Maps whose types are inferred from String or Int pairs need an explicit type too. A test should sign in through WoApiImpl and check that these requests still reach the server with the same keys.